On the home page's icon list, a row reused after showing a shorter row (for example, the last row with only a couple of items) comes back with whole icon groups still hidden. Full rows must show every group again so no icons disappear while scrolling.

In getView of HomePageListAdapter, when convertView is reused I already reset the individual image slots (getImage_one, getImage_two, getImage_three and the rest) to VISIBLE before refilling. The fill logic probably hides not only slots but whole groups (head, middle, bottom) when a row has fewer items. The test notes that row 1 holds items 8 and 9 of 9, and middle is GONE there. The reset never touches those groups, so a full row drawn into that recycled view keeps middle or btm hidden, even though its slots are visible.

The fix is to make head, middle and btm VISIBLE in the recycle branch, next to the slot resets, so the fill step starts from a clean state. Hiding is then decided by the current row. I need to check that the fill code hides groups again for short rows. A test should build the short row, check middle is GONE, rebind it to row 0, and check all three groups are VISIBLE.